Each task posted to the audit synchronisation service starts a fresh single-thread executor, and the executor used for the periodic audit update is never shut down. Threads pile up over time and leak. Tasks should run without spawning and abandoning a thread pool each time.

Right now postTask assigns a brand-new single-thread executor to the executor field on every call and hands it the runnable. The previous executor is overwritten without being shut down, so every posted SyncRunnable leaves an idle worker thread behind. Separately, the update path creates a throwaway executor for UpdateAuditsTask inline and never shuts it down, so that thread lingers as well. Over a long session that adds up to a steady thread leak.

For postTask I reuse the field and only create a new executor when it is null or already shut down. That also keeps posted tasks serialised on one thread, which a single-thread executor implies. Other code may shut executor down, so the isShutdown check matters; whether that can race with postTask still needs a look. For the update task I keep the separate executor but call shutdown right after execute. shutdown lets the queued task finish, so UpdateAuditsTask still runs and the thread exits afterwards. A test should post several runnables and check that they run in order on one thread. It should also check that postTask still works after the executor has been shut down.